GroupType's int-to-enum parser is named parseBranchType, a leftover that suggests branches rather than groups. Callers such as ProtocolConvert read confusingly next to the String-based parseGroupType. The integer parser should be named consistently with the String one, so both read as group-type parsing.

Today GroupType has two static parsers. parseGroupType(String) parses the string to an Integer and then delegates to parseBranchType(int), which switches on values such as NORMAL_GROUP and returns constants like normalGroup. nullSafeGet also calls parseBranchType with the column value. ProtocolConvert calls it directly when it turns the protocol's group level (plus one, mirroring the minus one elsewhere) into a type. The "Branch" name is probably copied from a similar enum type and is misleading here. I'll rename the int method to parseGroupType so the two become overloads, rather than introduce a different name, since parseGroupType already reads correctly.

The overloads resolve cleanly. ProtocolConvert passes getGroupLevel() + 1, which is numeric, so it binds to the int version. Inside the String overload the local Integer val still picks the int overload rather than recursing into the String one. Other callers of parseBranchType across the project still need a search, because leftover uses would no longer compile. A test should pin the level-to-type round trip and the String overload's RulesException on bad input.